The tweet list activity is hard to read and maintain. Its infinite scroll and pull-to-refresh behaviour live in helper classes with opaque, numbered names. Two fields are misnamed: `adId` actually holds the activity id, and `reachabilityChecker` is really a parent checker. Anyone tracing how older or newer tweets get loaded has to hunt through unclearly named code. I'd like the names to say what each piece does, and the listener logic to sit with the activity it drives. Loading, refreshing and parent reachability must behave exactly as they do now.

Right now `onCreate` registers the scroll listener as `new Twitter16405$1(this)` and the refresh listener as `new Twitter16405$2(this)`. It's unclear where those names come from, and nothing in them says which one loads older tweets and which one loads newer ones. Two fields have the same problem. `adId` is filled from `ActivityIdHelper.getActivityId` when it still holds -1, so it is an activity id, not an ad id. `reachabilityChecker` is a `MivorioActivity.ParentChecker` that `isParentReachable` calls with "material". The behaviour is fine. Only the naming and the layout get in the way.

I'll rename the fields to `activityId` and `parentChecker` and update their uses in `isParentReachable` and in the -1 check in `onCreate`. The two listeners become private static nested classes inside the activity. `OlderTweetsScrollListener` extends `RecyclerView.OnScrollListener`. In `onScrolled` it reads `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` from the activity's `layoutManager`, and calls `loadOlderTweets` when `loading` is false and visible plus first-visible is at least the total. `NewerTweetsRefreshListener` simply calls `loadNewerTweets`. I could use anonymous inner classes instead, which would be shorter. I prefer named static classes that hold an explicit reference to the activity, for two reasons: it keeps the constructor-with-activity shape the code already uses, and it gives stack traces and readers a meaningful name. Because the classes are nested, they can reach `layoutManager`, `loading` and the load methods even if those are private.

The edge cases are in the scroll condition, and it has to stay exactly `>=`. The comment's example has first visible 15, 5 visible and 20 in total, and that must start a load. I also need to make sure the `!loading` guard stays in front. Otherwise repeated `onScrolled` calls during one fetch would start several fetches. `loading` is cleared in the fetch callback together with `hideRefreshing`, even when tweets is null, so a failed fetch doesn't leave scrolling stuck. When the list is empty, `findFirstVisibleItemPosition` probably returns -1, so the sum falls below a total of 0 and no load starts from scrolling. That fits the comment about the first fetch in `onCreate`. The refresh listener is still only attached when `swipeRefreshLayout` is not null.

Outside this file, the old numbered listener classes are probably separate sources that become dead once nothing constructs them, so they should go. `adId` is package-private, so other classes in the package may read it by name. I need to search for `adId` and `reachabilityChecker` across the project and update any callers. `reachabilityChecker` is private and static, so that rename should stay local, but it's worth confirming.

Tests should pin down the unchanged behaviour. One scroll that reaches the end while not loading triggers exactly one `loadOlderTweets`. No load happens while `loading` is true, or when visible plus first-visible is below the total. A refresh calls `loadNewerTweets`. `activityId` is taken from `ActivityIdHelper` only when it is -1. `isParentReachable` still passes "material" to the parent checker.